Some lookups in LifeCardInter leave database cursors open. When a card is saved and no row exists yet for its card_id, the query cursor is never closed before the insert. A second query method also leaks its cursor on success. Over time these leaks waste resources and trigger warnings about unclosed cursors. Every cursor should be released on every path.

In the save method, I query LifeCardInfo by card_id and branch on the cursor. When the cursor is non-null with a nonzero count, it is closed and the row is updated. The else branch goes straight to LifeCardInfo.insert and never closes the cursor, which the existing comment admits. That branch also covers a cursor that is non-null but empty, so it is exactly the leak. I am adding a null-guarded close in the else branch before the insert and updating the comment to say both paths close the cursor. I am keeping the close inside each branch instead of one close after the if, so the cursor is released before any write happens.

The second method closes its cursor in the catch block but not on the normal return. A null-guarded close just before returning the result fixes that. The catch still calls cur.close() without a null check, and I am leaving that as it is. A test should run the insert path and the successful read path and confirm that each cursor is closed afterward.